In the gallery's video player, pinch-zoom on the playing video does nothing, although photos can be zoomed. Users want to pinch to enlarge a video while it plays, for example to look at detail. A test should prove that a pinch actually scales the picture.

The video test today covers tapping to play, pausing and seeking. It drags video_seekbar by a quarter of its width and waits until time_tv reads about 45 s. Nothing touches the surface the video draws on. In the test host, surface_view is a TextureView. A TextureView accepts a transform matrix, so zoom can be applied there without rescaling the layout. I probably need to add a scale gesture detector on that view that sets a matrix through setTransform. That means wiring touch handling in the video fragment, and I still need to check how it interacts with the existing tap that toggles controls.

The test then pinches. One finger rests at 0.4,0.5 and a second finger, marked #2, starts at 0.6,0.5 and moves 200 px away. I read MSCALE_X back with getTransform(null) and assert it is above 1.2. Edge cases are scale clamping and single-finger drags, which should not count as zoom. The method name changes to say the test now zooms too.